The start tests cover stored sessions but do not check what happens when someone picks a personal book on the intro screen. That path should show exactly one intro page, and its continue button should become visible. A test should guard it so regressions surface early.

Right now the StartTest class builds ACIntro and checks session handling, but nothing exercises the personal-book choice. After tapping the personal button, the intro pager probably rebuilds its adapter with a different page set. A personal book needs only one intro page, and the user must be able to move on from it, so its continue button has to be reachable. I'm adding a test that builds ACIntro through Robolectric, clicks personalButton, and asserts that the ViewPager2 found under introPager reports exactly 1 item.

The button may only appear after layout or an animation settles. Because of that, I wait with TestSupport.idleUntil until continueButton isShown instead of asserting visibility right away. A plain getVisibility check could pass while a parent is still hidden, which is why I use isShown. The test pins down two things: the page count is exactly one, and the continue button becomes visible. It needs no server state, so it can sit beside the existing start tests without any extra setup.